The field on GameView that holds the music toggle button (R.id.btn_music) is named closeButton. That name is misleading, because the button toggles music and does not close anything. Code that flips the icon and playback state reads as if it touched a close control. Rename the field so it says what the button is, with the same behaviour.

When the click listener handles case 5, it checks Music.isOn. Then it sets the background of gameView.closeButton to music_off or music, writes "isMusicOn" into the PREF_APP preferences, and stops or starts the music. GameViewInitTask looks up R.id.btn_music into that same closeButton field, attaches the click and touch listeners, and sets the starting icon from Music.isOn. So the field is only ever the music button. The name closeButton just hides that, and a reader may look for a close action that does not exist. I'll rename it to musicButton. Renaming is better than adding a second alias field, because two names for one view would be worse.

The declaration in GameView has to change, and so does every use. That means both branches of this listener, the init task, and GameViewTest, which calls getBackground() (inside icon()) and performClick() through the field. Behaviour must not change. The existing test should still pass on the new name: the icon goes from music to music_off and back, the preference and Music.isOn stay in agreement, musicPlayer is null while off, and the state survives a restart. I should also search for any other references to closeButton.